The test helper for waiting on background work asserts "no work came back to the main thread" whenever the main looper looks idle. That happens even when the background post did arrive and something is now scheduled on the main thread for later, so tests fail or flake. It should only fail when nothing arrived at all.

Right now awaitMainThreadPost polls with short sleeps until the main looper's shadow stops reporting isIdle or the deadline passes. It then asserts not-idle and calls idle(). isIdle only covers work that is due now. If the background thread's post shows up as a task scheduled for a later time, or its work has already run and left a follow-up scheduled, the looper still reads as idle. The loop then waits out the full deadline and the assertion fails, even though work did reach the main thread.

I'll define "nothing came" as the looper being idle and also having no scheduled task, meaning nextScheduledTaskTime is Duration.ZERO. I'll use that in both the wait loop and the assertion so the two cannot disagree, and I'll reword the doc comment to match. I prefer this to dropping the check or adding a fixed sleep, because the helper still fails loudly when nothing arrives. idle() stays at the end. It runs only what is due now, so delayed work probably still has to be driven with advance(). I'll check the callers of this helper to confirm they already do that. A good test posts from a background thread and checks the helper returns rather than timing out, and also checks it still fails when nothing is posted.